The API-level checks in DownloadApp compare Build.VERSION.SDK_INT against bare numbers (24, 26), and BaseActivity does the same with 19. These are hard to read and easy to get wrong. They should read as named Android versions, with no change in behavior.

In DownloadApp, the install path switches from Uri.fromFile to FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The notify method creates a NotificationChannel when SDK_INT is at least 26. BaseActivity gates its status bar tinting on 19. These bare numbers are the only problem: a reader has to remember which releases they mean. Build.VERSION_CODES.N, O and KITKAT equal 24, 26 and 19. Swapping them in keeps every comparison identical, including the >= direction. I'm not adding a helper or pulling the checks into a shared utility. That would be a bigger change than the readability fix needs.

Nothing else depends on these literals. Lint may point to other numeric SDK_INT checks elsewhere, and those probably deserve a look. There is no new runtime behavior to test. At most, a test could confirm that the FileProvider branch and the channel creation still start at the same API levels.